The chat screen has no shared way to send or resend an IM message, to put a failed message back into the "sending" state before retrying, or to clear the app's message notifications when a chat is opened. Each caller would have to reach into the IM SDK on its own. These operations should sit next to the existing message helpers so every chat screen handles them the same way.

Today `MessageHelper` builds command and custom messages and can save a message locally through `saveMessageToLocalEx`, but nothing in it sends. The chat presenter behind `ModuleProxy` needs these pieces, for example for `sendTextMessage` and for `onClickMsgResend`. I'll add a send that calls `MsgService.sendMessage`, with the caller's `checkExists` flag as the SDK's resend argument. Call sites already have the avatar, cover, group name and sender tag that a push should show, so the method takes them now. The plain `sendMessage` call can't carry them, so for the moment they are accepted and dropped. I'll document that in the method comment so nobody assumes pushes carry them. Keeping one signature means callers don't change later when push content is wired in.

For resending, the row should show as sending before the SDK reports back, so a reset sets `MsgStatusEnum.sending` on the message. Its `resend` argument doesn't change anything yet.

Clearing notifications gets the `NotificationManager` from `MainApplication.getContext()` and calls `cancelAll`. That removes all of the app's notifications, not only this chat's, because I don't track per-session notification ids. I should check that no other kind of notification the app posts would be lost by this.

Tests should pin down three things:
- `checkExists` reaches `sendMessage` unchanged.
- After the reset, the message's status is `sending`.
- Clearing calls `cancelAll` once.